The image-encoding helper in the ask-doubts screen copies the picture stream into a byte array with a hand-written buffer loop. That is extra code to maintain and review, and the library already in use can do this. The helper should read the chosen image the same way with less custom stream code, and behave the same for users.

Right now, when the uri is non-empty, the method opens it through getContentResolver().openInputStream in a try-with-resources. It then fills a ByteArrayOutputStream through an 8192-byte buffer, looping while in.read returns more than zero. The result is Base64-encoded with NO_WRAP and put under "image". Guava is available, so ByteStreams.toByteArray(in) can replace the loop, the buffer and the ByteArrayOutputStream import. I'll keep the try-with-resources so the stream still closes. An empty uri should still give an empty "image", and I'll keep the existing IOException, JSONException and SecurityException handling that shows the toast.

One edge case: openInputStream can return null. The old loop would then throw a NullPointerException on in.read, and ByteStreams probably throws one too, so nothing changes there. Guava reads until -1 while the old loop stops at a return of 0. For a blocking stream that should not differ in practice. A test should check that a known image uri turns into the same Base64 string as before, and that an empty uri still gives an empty "image".